Every web-view scope implementation uses its own names for the same accessors that the shared web-view core expects. Analytics, container view, error store and web view each go by different names, and some names exist only as aliases. The scopes should expose one consistent set of accessor names so they all satisfy the shared dependencies contract the same way.

Right now WebBasedVerificationScopeImpl overrides getAnalytics, getParentViewGroup, getWebViewManager, getViewContext and getWebView. Each one only forwards to getActivityEventSource, the parent view group, createWebViewManager, getAppContext or getCalviLor. The sibling scopes (HelpWebScopeImpl, PrivacyCenterScopeImpl, PrineVelConsentScopeImpl, WebVerificationScopeImpl) use yet other names for the same things, so the shared dependencies interface is moving to one vocabulary: getAnalytics2, getContainer and getErrorStateStore. getCalviLor becomes the web-view accessor, so the getWebView alias is dropped instead of renamed. The contract's context accessor is named getContext, so getViewContext stays as a plain public method without @Override.

I rename in place rather than adding new aliases, because aliases are what caused the drift. The method bodies stay the same. getErrorStateStore still returns createWebViewManager, and getContainer still reads parentViewGroup from ParentComponent. The unusual name getAnalytics2 probably avoids a clash with an existing getAnalytics elsewhere, but that needs a check. Any remaining callers of the old names, inside or outside these scopes, must be updated too. A compile across all the implementers is the main check. A test should confirm that getErrorStateStore and getCalviLor still return the cached single instances.